On the movie detail screen, after I watch something and come back from the player, the Play button falls back to the position the episode screen handed over at first. It ignores the progress I just made, and it can bring back a record I removed. Also, for a series with no season or episode, Play shows "There is no episode to play" but still carries on as if there were one. Returning to the screen should keep my latest progress, and an empty series should stop at the toast.

Right now onResume copies navArgsDelegate.continueWatching into movieDetail.continueWatching on every resume. The nav args never change, but onActivityResult and the remove action both update movieDetail.continueWatching. So the resume that follows the player throws away the fresh record, and updatePlayLabel shows stale text. I could re-read the args only when movieDetail is first assigned, but the args are tied to the fragment, not the load. A simple fragment-level flag that lets only the first resume take the args is clearer. Any exception is still only logged. I set the flag only after the assignment, so if movieDetail is not yet assigned, a later resume still takes the args.

In the play handler, when there is no first season, or it has no first episode, the code shows the toast and then falls through with the episode still unset. That probably starts the player with nothing. Returning right after each toast stops it there, and the comment needs to say so. For a test: sign in as premium, start playback, pause, deliver a result whose record points to S01:E02, then resume. The label should read "Resume S01:E02".